The comment-deletion callback and the background task behind the delete button are named as if they fetched an item. Anyone reading CommentAdapter or the delete click handler is misled about what happens. The names should say that a comment is being deleted, with no change in behaviour.

CommentAdapter holds a commentActions field typed as ItemFetchListener and takes one in its constructor. The delete click listener passes that field, together with the comment, into a new ItemFetchTask on each click. The task's own doc comment says it fetches one item by id. It actually runs the delete and reports onSuccess(Comment) or onFailure(). The names simply do not match what the code does. I'll rename the listener interface and the task to CommentDeleteListener and CommentDeleteTask, move them within ui.social, and keep the signatures exactly as they are. Renaming is better than adding a new interface next to the old one, because that would leave two names for the same contract.

Every user has to follow the rename. That means the adapter's import, field and constructor, the click listener, and VideoPlayerFragment's implements clause and import. Other code that references the old names probably needs a check too. The local variable inside the task that is still called itemFetchListener can stay for now. There is no runtime behaviour to test beyond the build compiling and deleting a comment still calling onSuccess or onFailure on the fragment.